Error messages from server calls are shown through raw Toast calls scattered across many activities, including AddCustomCheckActivity. Each screen shows them separately, so the behaviour is duplicated and hard to keep consistent. Error display should go through the activities' shared toast helper so it behaves the same everywhere.

In AddCustomCheckActivity, both showError callbacks build a short Toast with getActivity() and the message. One is on the presenter callback before the field handling, the other sits before accountPresenterCompl.uploadFiles(list). A similar Toast call is in SafetyAlbumActivity, CustomCheckDetailActivity, the infringement notice screens, two Kotlin activities and a listener class. I'll route each one through showToastText, which the activities can call as a method, so it probably lives on BaseActivity. The Kotlin listener calls it on its activity reference and passes errMsg with no orEmpty, so the helper probably accepts a null message. That needs a check.

Once both calls are changed, nothing else in this file uses android.widget.Toast, so the import goes. The other work stays the same: the field updates after the first callback and the uploadFiles call. Any test should check that an error still shows its message as a toast. Where the error path also closes the screen or resets the pager, that should still happen.